On the home page, tapping the search entry does nothing, because the search action is an empty stub. Tapping it should open the app's search screen so that users can search for products straight from the home page.

IndexHomeController loads the home page's classify pages and tabs, and it exposes toSearch(), which the view probably calls when the search bar is tapped. Right now toSearch() has an empty body, so the tap has no effect. A search page already exists as SearchActivity. The controller only has to launch it, using the host activity that the view provider gives through getHostActivity().

A plain explicit Intent started from that host activity is the simplest fit. There are no extras to pass, since search starts empty, and I'd keep the navigation in the controller next to the other page logic rather than in the fragment. I'll add the Intent and SearchActivity imports and update the class comment to mention search. Someone still needs to confirm that SearchActivity is declared in the manifest, or the launch will crash. A test should check that calling toSearch() starts an activity whose component is SearchActivity.